The tone list's click handler still refers to fields on the tone options dialog and the tone-loading task by names that no longer match those classes. The screen probably fails to build because of this. The handler should work against the current field names and behave as before: remember the clicked position, flag tones that are in use, and open the options dialog.

Today onListItemClick does three things. It stores the clicked position in a static field on ToneOptionsDialog and sets dialogType to 2. If usedRingtones on the task's activity is non-empty and contains the cursor row's "_id", it sets a flag on the dialog. It then shows the dialog through the activity's fragment manager. The dialog's fields now appear to be noSelection and showAppsAndContacts, and the task's activity reference appears to be act, so this handler needs to switch to those names. I still need to confirm each of these names in ToneOptionsDialog and GetTonesTask. The name noSelection is unclear for a field that holds the selected position. I will rename the explanatory comment to match it rather than rename the field again here.

I am changing only identifiers and keeping the logic the same. That means the same size check, the same containsKey lookup on the cursor's "_id" column, dialogType still 2, and the same "Tone Selected" tag. A test should check two cases. Clicking a tone assigned to an app or contact should set the dialog flag and store the position. Clicking an unassigned tone should leave the flag unset. I should also search the project for any remaining uses of the old names.